Saving an internal claim with an empty required field does not show the required-field message. The save goes ahead to the database instead of being refused. Both save paths in the internal claim action should check the form's declared validation first. Any failure should come back on the current page with its message, so users see what is missing before anything is persisted.

Today both save methods in InternalClaimAction cast the form to InternalClaimForm and go straight into the add/modify dispatch on the screen mode. The form's validation rules are never consulted, so an empty required field only surfaces later, if at all, as a database failure. Elsewhere, PersistenceHelper is being taught to report NOT NULL violations as "required" rather than as a duplicate. That fallback only names a table and column. The declared message, like "Event is required.", has to come from the form's own validation.

Right after the cast to InternalClaimForm in each method I call form.validate(mapping, request). If it returns a non-null, non-empty ActionMessages, I saveErrors and return getCurrentForward, so the user stays on the same screen. I check for null because validate may return it. I do the validation in the action rather than relying on the mapping's validate setting, probably because these actions dispatch by method. A test should post a create with one required field blank and assert the message appears with the ERROR class.